The city list screen parses its area JSON through a helper JSON reader that the project no longer wants to carry. The goal is for the fragment to use the standard Moshi reader for this parsing, with the same result and the same strict check that the whole document is consumed.

Today CityListFragment takes the JSON string, writes it into an Okio Buffer, and wraps that buffer in BufferJsonReader from the helpers package. It then hands the reader to a jsonAdapter built with Util.NO_ANNOTATIONS. After fromJson it peeks, and if the token is not END_DOCUMENT it throws JsonDataException. The class already imports Moshi's JsonReader for that token check, so JsonReader.of(BufferedSource) works directly, and a Buffer is a BufferedSource. That makes the custom wrapper unnecessary here.

I could keep the helper and fix whatever is wrong inside it. But a plain factory call is simpler and is Moshi's documented entry point. The trailing-content check stays as it is. Leniency is a concern: JsonReader.of is strict by default, so if the helper was lenient, some data it used to accept may now fail. That needs a look. Once I replace the call, the BufferJsonReader import is no longer used here, so I remove it. Whether other files still use the helper needs checking before it can be deleted. A test should confirm that valid city JSON parses to the same list, and that trailing tokens after the document still raise JsonDataException.